Several helper declarations carry names that say something other than what they hold. A horizontal `Arrangement.Start` wrapper is called a box policy. A class that only builds `KeyboardOptions` for a numeric or decimal keyboard is named like a text-field decoration box. Readers of the point editor UI code get misled. The names should describe what each declaration really is, and every call site should stay consistent with them.

In the Layouts object, `boxPolicy` is a HorizontalArrangement wrapping `Arrangement.Start`. It is not a policy, and nothing about it is box-specific. The measure helper it gets passed to, `BoxLayouts.measure`, actually calls `RowKt.rowMeasurePolicy`. I'll rename the field to `startArrangement` and the helper class to `RowMeasurePolicies`. The class `TextInputDecorationBox` only exposes an `options` field. That field is a KeyboardOptions with Number when the type is 3 and Decimal otherwise, and the `mask` parameter goes unused. Its doc comment already says "KeyboardOptions with the keyboard type", so `KeyboardTypeOptions` fits. I'll leave its constructor and the type mapping alone.

This is a rename only, so nothing about behaviour should change. Every reference has to move in the same step, or the build breaks. That covers the `textField` parameter type in this file and the `Layouts.boxPolicy` and `BoxLayouts.measure` uses in PointEditorViews, including the local `rowArrangement` in `drawPointTable`. It also covers `RowPolicies.create`. In the same pass I'll rename the misleading `TextRange` class to `TextFieldValue` and `SemanticsKeys.QUERY` to `getTextLayoutResult`, and I still need to check that their users are updated too. A test only needs to pin down that the point editor rows still lay out from the start edge, and that numeric text fields still get Number or Decimal keyboards.